The tests that check background music reach into `Music` by reflection to get its `MediaPlayer`, and that helper lives privately in the home test. Other tests, such as the start test, need the same access to check that the music is set to loop. Today the start test checks looping by playing past the end of a short simulated track, and that approach is fragile. The same reflective lookup should not be copied into each test that needs it. The goal is one shared way for any test to inspect the player behind a `Music`, with the home test's volume checks still asserting the same values.

HomeTest has a private static helper that reads the `player` field of `Music` by reflection and returns it as a `MediaPlayer`. The settings tests use it to check that `shadowOf(...)` of the background music player has a left volume of 0 or 1 after the music toggle. It works, but only HomeTest can use it. I now want StartTest to assert that the background music player is looping, so a second test needs the same access.

I could copy the helper into StartTest, but then the reflection would exist in two places and both would break if `Music` ever changes. `Play` is already the shared driver every test calls (`start`, `home`, `tap`, `find`), so a public static `player(Music)` belongs there. Its throws clause becomes `ReflectiveOperationException` instead of bare `Exception`. That still fits HomeTest's existing methods, and StartTest's test gains a `throws Exception`. In HomeTest the three volume assertions switch to `Play.player(...)`, and the `MediaPlayer` and `Music` imports, now unused, go away. The asserted values stay exactly as they are.

The reason for the StartTest change is the looping check. It currently plays two seconds against a 500 ms simulated decode and then asks whether the music still plays. That depends on the host's simulation of a looping track, which can spin when one track ends while another plays. Asserting `isLooping()` on the player tests what the game actually sets, without relying on the simulation, so the "still playing after two seconds" assertion can go. To keep tracks from ever ending mid-test, `Play.start` should give every sound an hour-long duration.

What the tests should pin down: in HomeTest, the left volume of the bgMusic player is 0 when music is off and 1 when it is turned back on. In StartTest, bgMusic is playing right after the tap and its player is looping. The rest of StartTest's log checks should behave as before.